The lock command presenter no longer fits the request bean that the API layer now builds, or the lock API manager's method names. The command, index type, index number, remark, extra parameters, custom password and dynamic password all have to be read under their new names. App registration and lock registration also need to stop sharing one name. Separately, fetching lock logs can crash: any failure reply is treated as possibly "more logs remaining" and its result is read even when it is empty. The presenter should build and route every command as before, and log fetching should fail cleanly instead of crashing.

The presenter reads everything from request.getParams(). It uses getCmd() to route in dispatch and in the check that answers "不需要绑定" for obtainlockDetail, init and reset. It uses getIndexKind() for the type switch in bindIndex and for the index type passed to the API. It also reads getIndex(), getIndexName(), getTimeRule(), getDynamicPassword() and getCustomPassword(). The request bean the API layer now builds exposes getCommand(), getIndexType(), getIndexNo(), getRemark(), getExtraParams(), getDynamicPwd() and getPassword(). Extra parameters are a Map<String, String> rather than a time rule. So every call site has to move over, and the values must go into the same argument positions. I don't want to reorder anything, only change where each value is read from.

The lock API manager names change with it. registerSdk, as used here for adding an index and for binding a card, becomes registerLockWithParams. That is probably because registerSdk now means the static app registration that the new auth client calls with a business key and bid. Keeping one name for two unrelated calls would be confusing. fetchUserBtKey for init becomes fetchUserBtInstructKey, and fetchUserKeyInfo for reset becomes resetDoorLock. createDynamicPassword, which editIndex was calling, becomes editIndex. The other fetch methods keep their names and only get their arguments from the new getters. I could add alias getters on the bean to keep the old names alive, but two names for one field would just spread the confusion. Renaming at the call sites is cleaner.

The real behaviour fix is in the log query callback. Today code 0 triggers queryLockLog(request) again. Every other code falls into result.getRemainingLogQuantity() > 0, so a failure that arrives with a null result throws. The existing comment even says the result is dereferenced on every non-zero code. Elsewhere in this flow 1 means success, and the comment's intent is that a successful reply is not final while logs remain. So the progress branch should require code == 1 and a non-null result with a positive remaining count. Only then does it report 400 with the count through the progress callback and keep fetching. Any other code, or a success with nothing remaining, drops through to the existing handling after that branch, which I leave as it is. The code 0 path also stays as it is.

One edge worth keeping in mind: getIndexType().getIndexType() still assumes the index type is set, just as getIndexKind() did before. Whether the API layer always fills it for index commands still needs a look, but this change doesn't alter it. The card binding path still maps card type "1" to "03" and anything else to "04". Only the trailing remark and extra parameter arguments change there.

Other files have to agree with this. The new bean defines the getters. LockApiManager needs the renamed methods with matching signatures, including a Map for the extra parameters in registerLockWithParams and editIndex. Whatever builds InstructRequest must fill command and indexType, or routing breaks.

Tests should check these behaviours. Dispatch routes on getCommand(), and the bind check still short-circuits for obtainlockDetail, init and reset. bindIndex switches on getIndexType(). In log querying, code 1 with a null result no longer throws. Code 1 with a positive remaining count reports progress 400 with that count. A failure code with a non-null result showing logs remaining does not report progress.